The Choreographer lookup in LazyValueFactory still reads the main dispatcher from a project-local holder (DispatcherRegistry.main, typed CoroutineContextHolder). The wanted outcome is that it uses the standard kotlinx.coroutines main dispatcher, consistent with the rest of the code now using Dispatchers, so dispatcher wiring has one source.

In LazyValueFactory, when the Choreographer is requested off the main thread, the code stores DispatcherRegistry.main in a local CoroutineContextHolder. It then blocks via BlockingCalls.run on MainDispatcherSource.dispatcher with a ChoreographerFetch. The local is never used afterward, so it only forces the holder's static state to load. Other classes are being moved from CoroutineContextHolder, Dispatchers.DEFAULT and UiDispatchers to kotlinx.coroutines, so this reference to the old holder should go too.

I keep the change small. I import CoroutineDispatcher and Dispatchers and set the local to Dispatchers.getMain(), which keeps the load-the-main-dispatcher step and drops the old registry type. I leave the BlockingCalls.run call on MainDispatcherSource.dispatcher as it is. I still need to check that MainDispatcherSource.dispatcher resolves to the same main dispatcher, and whether DispatcherRegistry still has other users. A test should confirm that calling this path from a background thread still returns a Choreographer fetched on the main thread, and that calling it on the main thread still takes the other branch.